The group member list screen no longer builds against the current shared chat and networking code. It still calls the member-limit settings, the response status check and the result callback in an older shape: getter calls, raw response types, and a class-style callback. These no longer match what those APIs expose. I want this screen updated so it compiles again. Its behaviour must stay exactly the same: the same member limits for adding people and showing the add button, and the same blank-page handling when a load fails.

Right now the activity reads its limits through ChatNetConfig.getGroupAddMemberOnceCountMax() and ChatNetConfig.getGroupMenberCountMax(). It treats BaseResponse as a non-generic type and reads isStatusOk as a property. For the group-info request it creates an anonymous subclass of ResultCallback with a constructor call. All four forms fit an older API. The related code now probably exposes the ChatNetConfig limits as Kotlin properties. BaseResponse is generic, with isStatusOk() as a function. ResultCallback is a generic interface. That matches how sibling code is moving, where event getters become property access and interceptor hooks take raw BaseResponse parameters. So the fix is a mechanical alignment. Redesigning the flow is not needed.

The plan: read groupAddMemberOnceCountMax and groupMenberCountMax as properties. Type the response parameters as BaseResponse<*>?, because the payload is cast to ConversationUserResponse afterwards anyway. Call isStatusOk() as a function. Implement ResultCallback<Any?> as an interface, with no constructor parentheses. The local handleResponse helper stays a plain function. onSuccess keeps casting its Any? argument, now to BaseResponse<*>?. I am not changing the generics to something more specific. That would force changes on groupInfoProcessor that I would still need to look at first.

The logic must not shift. The add-member entry is still added only when groupUserList.size is strictly below the member maximum, and that size counts only real members. A null response or a non-OK status in onUserListLoaded still falls through to the blank-page path. A null response or null data in the group-info callback still sets blankPage to status -1. Tests should cover these cases. The add button should appear at one below the maximum and be absent at the maximum. A null response and a non-OK response should both show the blank page. A successful response should fill the list from userInfos, including when that list is null.